The sensor map screen calls Google Play services (location and Maps) and Picasso through short, unclear names such as `c_2`, `f_2`, `l.a`, `X0` and `b.f.b.c0`. These names do not match the libraries' public, documented API, so the code is hard to read and cannot be checked against the library documentation. It is also fragile whenever dependencies change. The other map screens have the same problem. The screen should use the libraries' documented classes and methods. Behaviour must not change: markers, colours, location settings, camera movement and the "my location" button should all work as they do now.

I start with what the activity does today. `addMarkers` builds one marker option per sensor that has both latitude and longitude. It uses hue 120 for free sensors and 0 for occupied ones, and sets the title to `sensor.toString()`. `enableLocationUpdates` creates a `LocationRequest` with a 2000 ms interval, a 1000 ms fastest interval and priority 100. It wraps that request in a settings request and checks it. On success it sets `mRequestingLocationUpdates` and starts updates. On failure it only acts when the exception is the resolvable kind, and then it starts resolution under `PETICION_CONFIG_UBICACION`. `onCreate` gets the fused client and sets up a callback that moves the camera for every location in a batch. It also builds the API client with auto-manage, connection callbacks and the location API. `updateUI` moves the camera to the location at zoom 15.

All of this is written against identifiers like `c_2`, `f_2.a_2`, `m.a_2`, `h<n>` and `b.b.a.a.i.d_2`, with methods such as `e`, `f`, `q`, `r`, `C`, `y`, `E`, `b1` and `X0`. It is unclear what most of them mean without working out each one. They are not the published names of `GoogleMap`, `GoogleApiClient`, `FusedLocationProviderClient`, `MarkerOptions`, Picasso's `Target` and so on. That is the real problem. Each one has to be mapped to its documented counterpart by reading how it is used.

The mapping follows from the call sites. `mMap.e(true)` is `setMyLocationEnabled`, and `f` with `c_2.a_2` is `setOnMyLocationButtonClickListener`. `q` and `r` on the fused client are `removeLocationUpdates` and `requestLocationUpdates`. `C`, `y` and `E` are `setInterval`, `setFastestInterval` and `setPriority`. `b1`, `X0` and `c1` are `position`, `icon` and `title`. `b_2.a` and `b_2.b` are `BitmapDescriptorFactory.defaultMarker` and `fromBitmap`. `l.a`, `l.b` and `l.c` are `getFusedLocationProviderClient`, `getSettingsClient` and `LocationServices.API`. The builder calls are `enableAutoManage`, `addConnectionCallbacks`, `addApi` and `build`. `locationResult.l()` is `getLocations()`. `t.e_2` is `Picasso.LoadedFrom`, and `b.b.a.a.c.b_2` is `ConnectionResult`.

I am deliberately doing a one-to-one rename, not a modernisation. The code invites moving off the deprecated `GoogleApiClient`, using `LocationRequest.create()`, or replacing the literal 100 with a named priority constant. Each of those could subtly change behaviour or widen the change. So I keep `new LocationRequest()`, the literal values, the null looper in `requestLocationUpdates`, and the `@SuppressLint("RestrictedApi")`. Fully qualified names for `MarkerOptions`, `ResolvableApiException` and the camera update factory stay qualified where that keeps the edit small.

Some edge cases need care. The interface list has to resolve to `OnMapReadyCallback`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleApiClient.ConnectionCallbacks` and the location `LocationListener`. The `@Override` signatures, in particular `onConnectionFailed(ConnectionResult)` and `onMapReady(GoogleMap)`, must match or compilation fails. `PicassoMarker` must still implement Picasso's `Target`, and its `equals` must still delegate to the wrapped marker options. Sensors without coordinates must still be skipped for markers but still reach `updateSensorData`. The null check on `mMap` before enabling the location layer stays as it is.

The same renaming applies to the other map screens: points of sale, the parking zone screen and block occupancy. The imports and fields there follow the same pattern, and some probably still need a look. A test should confirm that the project compiles against the published libraries. It should pin down the visible behaviour: the marker hue chosen by free or occupied state, the interval, fastest interval and priority of the settings request, the resolution request code, and the camera zoom of 15.